The fully qualified class name "com.kind.akframe.result.JsonTokenResult" is written out as a string literal in several interceptors to detect JSON results. Any rename or move of that result class means hunting down every copy, and a missed copy quietly stops JSON-style error handling. All interceptors should recognise the JSON result class from one shared definition.

In TokenCustmerInterceptor, handleInvalidToken looks up the configured result's class name. If it trims to "com.kind.akframe.result.JsonTokenResult" or "com.googlecode.jsonplugin.JSONResult", the result becomes "jsonError" and the localized invalid-token message goes onto the stack as "message". The same JsonTokenResult literal sits in ExceptionInterceptor.hasJsonResult and in JSONValidationInterceptor. I'll put it in a constant, JSON_RESULT_CLASS, in com.valdezo.akframe.util.Constants, import that in each interceptor, and compare against it. The constant must keep the exact string so matching doesn't change.

The JSONResult literal is a third-party plugin class, so I'll leave it as is. I'm not pulling the whole two-way check into a helper either: the call sites differ in small ways. JSONValidationInterceptor compares the untrimmed class name for the JsonTokenResult check and the trimmed one for JSONResult, and I want behaviour unchanged. While I'm here I'll drop the needless parentheses around INVALID_TOKEN_CODE. A test should check that a result configured with the JsonTokenResult class name, including surrounding whitespace, still yields "jsonError" here.